Bindings that route view clicks through a dispatcher implement one of two look-alike callback interfaces: callback.OnClickCallback with onCallbackClick, or callbacks.ClickHandler with onClick. Both take the same (int, View) shape. All bindings should share one click callback contract so any dispatcher can drive any binding without a per-binding adapter.

Right now PersonalBillPayBinding implements callback.OnClickCallback and handles clicks in onCallbackClick(int code, View view). Code 2 goes to the BillPayFragment in listModel when it is non-null, and code 1 takes its own branch. Other bindings, such as ContactSupportBinding, DetailBinding and PaymentPinBinding, implement callbacks.ClickHandler with onClick(int, View) instead. The two interfaces duplicate each other under different names and packages. Any dispatcher, probably ClickDispatcher, then has to be typed against one of them or bridged.

I'm moving every binding onto app.remit.listeners.ItemClickCallback with a single onItemClick(int, View), kept in the listeners package next to ClickDispatcher. Keeping either old interface would still leave half the bindings to rename, so one neutral contract is cleaner. The handler bodies stay exactly as they are. Only the implemented interface, the import and the method name change, so the code dispatch and the null checks behave as before. ClickDispatcher and the old interface files still need a look so the listener calls onItemClick and nothing still refers to onCallbackClick or ClickHandler.onClick. A test should fire codes 1 and 2 through the dispatcher and check that each reaches the same target as before.